The card request fragment's injector and the fragment's provider fields are typed against two interfaces with unclear names, u2.b_2 and M2.a_2, rather than the standard injection types. The same holds for the other fragment and widget injectors. This makes the wiring hard to read and hard to connect to the rest of the dependency graph, which speaks in standard terms. I want the card request injector, and the fields it fills, to be declared with the standard members-injector and provider types. Each setter should keep its current behaviour: it stores the handle it is given, as given.

Today CardRequestFragmentInjector declares itself as a u2.b_2 of CardRequestFragment. Every static setter except the navigator one takes an M2.a_2 of some step or presenter type. Those setters are injectPresenterProvider, the ten inject…WizardStep methods and injectEmployeeStep. Each one writes its argument straight into the matching fragment field with no null check and no resolution. The class comment says exactly this. What the names u2.b_2 and M2.a_2 stand for is unclear from the code itself. The signatures suggest they act as a members-injector and a provider. Still, anyone reading or wiring this class has to guess, and a plain javax.inject.Provider or a dagger.MembersInjector from elsewhere would not line up with these parameter types.

The fix I want is to use dagger.MembersInjector as the implemented interface and javax.inject.Provider as the parameter type of each handle setter, with the two imports added. I could instead keep the odd types and put an adapter around them, or add an alias so both names work. That would leave two vocabularies for the same idea and keep the unclear names in play. The sibling injectors are being moved the same way: AddressCreditFragmentInjector, ServicesFragmentInjector and WidgetLayout_MembersInjector all switch to MembersInjector and Provider. A one-off shim here would make this class the odd one out. The navigator setter and the other non-provider setters keep their plain types and need no change.

Because each setter assigns straight into a fragment field, the field types have to move in lockstep. The fragment's presenterProvider, keyWordWizardStep, firstNameWizardStep, lastNameWizardStep, middleNameWizardStep, indexWizardStep, cityWizardStep, streetWizardStep, houseWizardStep, flatWizardStep, phoneWizardStep and employeeStep become Provider of their types. Its private steps list becomes a MutableList of Provider out WizardViewHandler, since it holds those same handles. Otherwise the Java assignments will not compile. The fragment also switches its navigation imports from the di package to the navigation package, which matches the navigation.NavigationManager import this injector already uses. I still need a look at every place that builds these injectors or calls the static setters, such as component or module code. Any of them still passing M2.a_2 values will break. I also need to check whether MembersInjector obliges this class to supply an injectMembers method that the old interface did not.

One subtlety is that the behaviour must not drift during the retyping. The setters must still store the handle itself and not call get on it, so nothing is built at injection time. They also must not gain null checks the doc comment says are absent. The field names must stay as they are, including pdfActivityProvider holding the navigator. The class comment asks that the fields stay visible to this class, so no field should turn private while being retyped.

A test should call each static setter with a distinct Provider instance and assert that the fragment field holds that very instance. It should also assert that no get was invoked on it, for example with a provider that counts calls. A compile-level check that the class can be used where a MembersInjector of CardRequestFragment is expected would pin down the interface change.